Three methods on CarouselCallback have names that do not match what they mean. onActionClicked runs after the server has finished an action, not when something is clicked. onSectionSelected delivers the record's physical items once they are loaded. onLinkSelected delivers a found sample file. Readers of RecordRemote and the record presenter are misled about when these fire. Rename them to match what they report, with no change in behaviour.

RecordRemote calls these callbacks only from request results, never from user input. The hold, cancel-hold and add/remove favourite requests call onActionClicked when they succeed. loadPhysicalContent passes its items to onSectionSelected. The media lookup calls onLinkSelected when getRecordMedia yields a first file. The presenter's comments even say the FAVORITE toast and star state come "after a FAVORITE action completes", which clashes with a name implying a click. I want names that state the event: onActionDone, onPhysicalItemsLoaded and onSampleFound. The interface Javadoc already describes them that way. I am renaming rather than adding new methods beside the old ones, because two names for one event would keep the confusion going.

The rename has to reach every place at once: the CarouselCallback interface, each call site in RecordRemote, the overriding methods in RecordDetailPresenter, and the comments that mention the old names. That includes the favoriteToggled field comment, the comment on the favourite request method, and the ActionType enum's class comment. Bodies stay exactly as they are. Any other implementer of CarouselCallback probably needs the same rename, and I still need to check for one, since @Override will fail to compile there otherwise. Existing tests that call or mock the old names need updating. They should still confirm that a successful favourite request reaches onActionDone(FAVORITE), and that loaded items and a found sample reach the renamed methods.